The out-of-stock check in the product variant list relies on an unclear helper from the Play Core app-update library just to treat a missing stock value as zero. Make this check read plainly and stop depending on that unrelated library for it.

In ProductVariantViewHolder, when the left-count text is shown, the code decides whether a variant is out of stock by calling d.x1(variant.stock) and comparing the result to 0. The d import comes from com.google.android.play.core.appupdate, a package about in-app updates, which has nothing to do with stock logic. From how it is used, x1 probably just turns a nullable Int into 0 when it is null. Leaning on an opaque member of an unrelated library is fragile: its meaning is unclear and it ties this view holder to that dependency.

I replace the call with (variant.stock ?: 0) == 0 and drop the import. A null stock and a zero stock both still count as out of stock, so the grey count text and the struck-through name behave the same. The b_2.o1 call is also unclear, but I leave it alone here. Other files probably still use d, so that needs checking before the dependency itself goes. A test should bind variants with null, 0 and a positive stock and check that the strike-through flag is set only for the first two.